The NSSF bill payment flow is hard to read and review. Its dialog listeners use placeholder names such as paramNssfBillPayment, paramInt, str, localValidationResult and localList. They also hold throwaway locals that only pass values into sendRequest, and they compare validation codes through intValue(). In the PIN confirmation step this makes it hard to check what reaches the payload and what does not. I want the flow's constructors, handlers and locals to read clearly, named after what they hold. The payment behaviour must stay exactly the same, including payload contents, dialog text and error toasts.

LookupConfirmListener is the PIN step of the flow. It clears the owner's payload first. It reads the PIN from the builder's shared input and runs TransactionMenu.validatePin on it. On code 0 it adds ADR_REQUEST "confirmpaybill", the biller from getBiller(), the initid from the manager and an "auth" entry holding only the encoded PIN. It then calls sendRequest with a SuccessDismissListener and the "Success" / "Thank you for choosing Airtel Money..." / "OK" texts. Otherwise it shows the validation message in a long toast. The logic is fine. The problem is the names: str, localValidationResult, localInterfaceManager, localDialogBuilder and localList say nothing about what they hold. The last three exist only to be passed once.

I rename the constructor parameters to owner and accountNumber, matching the fields, and the onClick parameters to dialog and which. str becomes pin and the result becomes result. I pass manager, builder and payload straight into sendRequest rather than keeping the single-use locals. I keep SuccessDismissListener in a named local because the call is already long. I replace getCode().intValue() == 0 with getCode() == 0, which unboxes the same way. If getCode() can return null, both forms would fail alike, so behaviour doesn't change. I don't move the payload.clear() to after validation, because the comment says a rejected PIN should leave an empty payload.

The same cleanup goes into AmountEntryListener, AccountEntryListener, SuccessDismissListener and the NssfBillPayment constructor, so the flow reads the same throughout. In AccountEntryListener the one-element array built for validateReferences goes away, and the account number is passed directly. I still need to confirm that validateReferences accepts a single value, probably as varargs, so the call keeps validating the same reference. The argument order and literal values in every build and sendRequest call must stay exactly as they are.

A test should pin the PIN step down. With a valid PIN, the payload holds exactly the four entries in order, and "auth" equals pinEncoder.encode(pin) with the raw PIN absent. sendRequest gets the same builder, the payload, the dismiss listener, the same texts, false, false, TYPE_CLASS_TEXT and false. With an invalid PIN, the payload is empty, the toast shows the validator's message and nothing is sent.